The inbox method that deletes the selected messages is named as if it only updates a selection. That misleads anyone reading the delete button's click handler or the fragment. The method should be named for what it does, deleting messages, and callers and docs should match.

In InboxFragment, updateSelection turns on loading and calls deleteInboxMessages with the given ids. Its own doc says it deletes the selected messages and replaces the list with whatever the server sends back. The name describes none of that. DeleteSelectedListener tracks the click and then calls it with selectedIds, passing TRUE or FALSE depending on selectMode. At that call site it reads like a selection tweak, not a destructive server call. I am renaming it to deleteMessages and leaving the signature alone: the ids list and the allSelected Boolean.

Behaviour stays the same. Both branches in the listener keep passing the same arguments, and the class doc that names the target method needs the new name too. Other callers of updateSelection elsewhere in the project probably exist and still need a look, since the build fails on any call I miss. A test should confirm that a click still calls deleteMessages with selectedIds and the flag that matches selectMode.